When the sorter decides whether a surplus mark may be deleted, its check can disagree with the rule the document itself applies before removing text. Marks can then be kept or dropped when they shouldn't be. Both places should answer the same question the same way.

Right now the sorter calls ElementTreeUtil.resolveRangeEnd on the one-character range at fieldType - 1 and treats 0L as "leave the mark". In that branch it only moves startArea to the area end found through doc.getIterator(start). It returns early if that end is at or before fieldType. The decision I actually need is how much of that one-character range may be removed, with 0 meaning nothing. WPDocument.removeUnchecked already makes that check before it removes anything, through the length-adjusting helper in ElementTreeUtil. I'll point the sorter at the same helper rather than keep a range-end lookup whose result I'd have to reinterpret, so the two paths can't drift apart. The helper's rename or consolidation in ElementTreeUtil and any other callers of the old name probably need updating alongside this.

The branch body and the early return stay as they are; only the condition changes. One thing still needs a look: what the helper returns when fieldType - 1 falls before the start of the document. A test should pin down two cases. A surplus mark in a region where removal is refused is kept, and only the selection moves. The same mark in a freely editable region is deleted. In both cases the sorter's outcome should match what a direct document removal over that character does.